The red-envelope details model still carries id fields that nothing in the app seems to use: the envelope id and sender id, and each grab's user id. The same goes for the user id on the lottery recommend page model. These models should hold only the data the screens actually show, so they stay easier to read and keep up.

Right now DetailsRedBean declares redEnvelopeId and sendUserId, each with a getter. Its nested ReceiveBean declares userId with a getter too. From what I can tell, the details screen works from the sender's name, picture and message, the amounts and the grab list, and never reads these ids. UserLotteryRecommendBean has the same kind of unused userId. I would rather drop the fields and their getters outright than leave them in place or only mark them deprecated. Dead getters invite new code to start depending on ids the screens were never built to use.

Before I remove them, I still need to search the project for every caller of getRedEnvelopeId, getSendUserId and both getUserId methods. I also need to update or drop any code that still calls them. The comment above the recommend bean's fields names UserKingLiuheActivity's header as a reader, so I need to check what that header actually uses. The server will probably keep sending these keys. The beans are probably filled by a reflection-based JSON mapper that ignores unknown keys, but I need to confirm that. A test should parse a payload that still contains the old id keys. It should check that the names, amounts, best flag and receive list all still come through unchanged.